When a student submits or hands in an exam, the record is checked only for belonging to that student. It is never checked against the arrangement named in the request. A record opened under one arrangement can therefore be submitted under another. Such a request should get "未找到考试记录！" and leave the record open.

Today, in both of ExamController's submission paths, the record loaded through examRecordService.find(recordID) is rejected only when it is null, has no student, or belongs to a different user than the session's. The arrangement ID from the request (searchArrangeID in one path, arrangeID in the other) is never compared with the record's own arrangement. So the rest of the hand-in runs against an arrangement the record never belonged to. The record comes from the caller, so the fix is to require recordVaildCommond.getExamArrange() to be non-null and its getArrangeID() to equal the requested ID. I put this into the same guard so the mismatch produces the existing "未找到考试记录！" reply and reveals nothing new. I call equals on the request value, and it is probably non-null at that point, but I should confirm that.

MobileExamController has the same guard, so it needs the same condition there with its own message. A test should open a focus-exam record, create a second centralized arrangement, and submit the record under it, expecting "not found". It should also check that another student's hand-in is still refused and that EXAM_END_DATE stays null.